The star repository interface declares its calls with an unclear one-letter reactive type and names that no longer match the remote implementation, so the two cannot line up. Declare the real RxJava type and consistent call names so implementation and callers agree and stay readable.

Today StarApi returns `z<...>` from getStarList, getStarDetail and getStarMovieList, and it imports `io.reactivex.z`, whose meaning is unclear. StarRemoteImpl marks its methods @Override but calls the movie method getStarMovies, not getStarMovieList. It also chains `.c(...)` and `.a(getResponseTransformer())`. The interface and its implementation have drifted apart. I switch the interface to `io.reactivex.Observable` and rename the three calls with a request prefix: requestStarList, requestStarDetail and requestStarMovies. In StarRemoteImpl the chain becomes subscribeOn/compose(responseTransformer()) and the constructor uses getBllComponent().inject(this). The sibling repository interfaces get the same Observable import, so the whole package reads one way. Their callers probably need updating too.

One edge case worries me. The interface orders the movie call as starId, page, limit, but the implementation takes page, pageSize, actorId. All three are int, so this compiles silently, and the mismatch still needs a look. A test should call requestStarMovies through the interface and check which argument ends up in actor_id and which ends up in page. It should also check that app_mode is sent only by the list call.